The location search content in the pickup filter only compiles because the whole file suppresses the compiler's visibility errors. That suppression lets it reach Compose members that are not public, and it also borrows a test-tag helper from the returns feature and a column-policy helper from an unrelated layouts module. The code is fragile across Compose and Kotlin upgrades and ties this screen to another feature. I want it to build without any visibility suppression, using the same shared helpers as its sibling files in the package, while rendering and behaving exactly as it does today.

Right now `LocationSearchContent` expands its Column layout by hand. An outer column gets its measure policy from `ColumnPolicies.columnMeasurePolicy` with a top arrangement and start alignment. It materializes its modifier through `androidx.compose.ui.materialize`, imported under an alias. It writes the measure policy, the resolved composition locals and the modifier onto the node with `Updater<ComposeUiNode>(composer).set(value, setter)`. The compound key hash is applied only when the composer is inserting or the remembered value differs. An inner column repeats the same steps around the search field, which is tagged "et_search_location" and padded with `FilterDimens.contentPadding`. The footer call wraps `ActionButtonLambda(isLoading, onRetry, 0)` in `composableLambda(composer, -720957941, true, ...)`.

The trouble is the `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top. At least `composableLambda` comes from `androidx.compose.runtime.internal`, and the aliased `materialize` and the direct `Updater` construction probably rely on the same loophole. Any compiler or Compose bump can turn this into a hard error. The imports also pull `withTestTag` from `app.returns.ReturnComposeUtils`, which is a cross-feature dependency with no reason to exist here.

The sibling files in `app.pickup.filter`, `ActionButtonLambda` and `PackageSectionContent`, are being moved the same way, so I'll use the same entry points. `e0.x_2.a(arrangement, alignment, composer, 0)` produces the column measure policy. `x0.d_2.T(setter, value, composer)` does each node update. `F0.f_2.d(key, lambda, composer)` builds the composable lambda. `androidx.compose.ui.materializeModifier` is imported directly, with no alias, and `withTestTag` comes from `profile`. The names `e0.x_2` and the others are unclear on their own, so before relying on them I need to confirm each one behaves like the call it replaces. I could keep `Updater` and only drop the suppress, but it is probably the reason the suppress exists, and keeping it would leave this file inconsistent with its neighbours.

The main trap is argument order. The node setter now takes the setter first and the value second, the reverse of `Updater.set(value, setter)`. Swapping a measure policy and a modifier would fail loudly, but I'll still check every call site. The old lambda factory took an explicit `true` for tracking, and the new one takes only key, lambda and composer. I need to make sure it still creates a tracked, restartable lambda under the same key -720957941, or the footer may not recompose when `isLoading` changes. The compound-key-hash branch, the `composer.useNode()` path and the `ComposableLambda` import stay as they are. I'll leave the footer's `1769478, 30` masks untouched.

Beyond this file, the same suppress and helper imports appear in the sibling pickup files and in the order UI file, so those move together. Afterwards I'll search the package for any remaining `INVISIBLE_MEMBER` suppression or any import from `app.returns.ReturnComposeUtils`. If other callers still use `layouts.ColumnPolicies`, it may need to stay. I'll check before deleting anything.

A Compose UI test should find the node tagged "et_search_location" with its padding and confirm that the suggestion list and the footer render below it. It should pin the footer button's enabled state for both values of `isLoading` to match current behaviour, and check that toggling `isLoading` recomposes the footer. A recomposition test should also confirm that the outer and inner columns keep their modifiers and key hashes across passes without being re-inserted.